The BusinessToolsTest and BusinessTest classes each carry their own private copies of the same UI-driving helpers. One finds the topmost fragment's view. Others tap a view by id, type into an EditText by id, and tap the list row that shows a given text. The copies are identical, so a fix or tweak to how tests drive stacked fragments must be made twice and can drift. These helpers should exist once, shared by every test that needs them, with test behaviour unchanged.

Right now BusinessToolsTest defines private top, tap, type and tapRow, and BusinessTest defines the same four, line for line. top casts the activity to FragmentActivity and takes the last fragment in supportFragmentManager that has a view. This matters because the screens are stacked fragments that repeat view ids. tap and type look ids up under that view and then call AppRun.idle(). tapRow searches the visible view tree for a TextView whose text matches exactly. It then walks up the parents until it reaches a view with a click listener and clicks it, and it throws AssertionError when nothing matches.

I'll move all four, unchanged, into the shared test file that already holds api and token, as top-level functions. That file already has Activity, View, ViewGroup, EditText and TextView available, so it only gains the FragmentActivity import. A common base class would also work, but the suite already shares helpers such as api and call as plain functions, so I'll follow that. In both test classes I delete the private copies and drop the imports nothing else uses. In BusinessToolsTest that means FragmentActivity. In BusinessTest it means FragmentActivity and ViewGroup. I also tidy the stray blank lines at the end of each class.

BusinessTest keeps its own text and shows helpers, and BusinessToolsTest keeps its vararg shows. Those differ between the two files, so they stay local. I still need to check that no other test file declares a private top, tap, type or tapRow that would now clash with or shadow the shared ones. No new test is needed. The existing tests in both classes should pass without changes, and that shows the helpers behave as before.